After a payment settles, the app should open the plans screen, and that screen should see the settled purchase. Today this callback publishes the settled stage to a flow the plans tab does not read. It also navigates through the old navigation helper and screen routes, not the tab menu the app now uses. So the settled payment can go unseen.

Right now this callback builds a PaymentSettled from the forfait and pushes it into viewModel.paymentFlow. It then calls Navigation.navigateTo with Screen.Forfaits.route. The app's screens are now driven by the tab scaffold. The tab host collects viewModel.connectStatusFlow as the payment state and hands it to PaymentSheetContent when the route is MenuHotspot.Forfaits.route. Tabs are switched with MenuScreens.navigateTo. The stage therefore has to land on connectStatusFlow, or the forfaits tab never sees it. The navigation has to go through the same helper and route enum the bottom bar uses, so the selected tab matches the current route.

I keep the order the comment insists on: publish first, then navigate. That way the forfaits screen already has the stage when it composes. Emitting with a null first argument stays as it is. I still need to check that no one else reads paymentFlow before I drop any reliance on it. A test should check that after this callback, connectStatusFlow holds a PaymentSettled for the given forfait and the current route is the forfaits tab.